The shared base classes in lib_base now declare layout id, title bar and dialog style as overridable functions instead of abstract properties. SeatsMallWebActivity no longer compiles against them. It should build again and keep showing the same layout, title bar and back-button behaviour.

SeatsMallWebActivity currently overrides titleBar and layoutId as Kotlin val properties with getters, returning mDataBinding!!.titleBar and R.layout.activity_seats_mall_web. It also reaches the back button through CustomTitle's leftView property. The base classes have switched to getter functions. BaseViewModelFragment now has abstract fun getLayoutId(), and dialogs override getLayoutId() and getDialogStyle(). BaseDataBindingActivity probably follows the same pattern. With that, overriding a val no longer matches anything, and the activity fails to compile. CustomTitle probably now exposes getLeftView() as a plain function, so Kotlin no longer offers the leftView property syntax.

I'm converting each override to a function with the same body. I'm not adding shim properties in the base class, because that would leave two ways to supply the same value. The left view may be null, so the ?. safe call on getLeftView() stays. Other subclasses of BaseDataBindingActivity probably need the same treatment. A build of the module, plus opening the page and checking that the title bar's left view still triggers onBackPressed, covers the behaviour.